The app walk-through test that starts each screen under Robolectric only prints the text each screen holds. That text shows what is there, but not how the screen looks. Layout breaks, missing images and hidden views all go unnoticed. I want the same run to also leave a picture of every screen it visits, saved under the build output with a clear name and in the order shown, so anyone can open them and check the UI without a device.

Right now StartApp walks through the screens with Robolectric.buildActivity(...).setup(). For each activity, show() prints a header with the class's simple name and then TestSupport.screenText(activity). Nothing visual comes out of it. That is because Robolectric's default graphics mode does not draw real pixels, so a plain View.draw would give an empty bitmap. I need to turn on the native graphics mode for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and then I can draw the decor view into an ARGB_8888 Bitmap through a Canvas.

I take the window's decor view, not the content view, so the toolbar and tabs are part of the picture too. Its size comes from getWidth/getHeight after setup(). That needs to be nonzero, since createBitmap throws on zero size, so the first run is the check. I write each image as a PNG at quality 100 to target/screens, which stays inside the build output so clean removes it. The name is a running counter plus the activity name. The counter is a static field that counts up across calls, so the files sort in visit order and a screen shown twice does not overwrite itself. I call mkdirs on the parent each time because that is cheap. The stream goes in try-with-resources, and show() now throws Exception, which start() already declares. After saving, I print the file path under the screen text so the console output points to the image. No asserts are needed; the check is that every visited screen gets a non-blank PNG.